The customer-service row on the mine page needs to work end to end and be covered by a test. Tapping it should ask for storage access and, once that is allowed, log the user in to chat using their chat id. It should then show the toast with the service hours, "人工客服回复时间：工作日9:00-12:00；13:30-18:00", and open the conversation with the customer-service account, titled with that agent's name. A second tap, once logged in, should open the chat right away. Without coverage, this path to human support can break silently.

Today the `MainActivityTest` setup saves a user with an empty member name and builds `MainActivity` without granting any runtime permissions. It then waits until the home page shows the server's figures. Nothing touches the chat row (`rv_phone`), `ChatHelper` or `ChatActivity`, so the whole flow from the mine page into the customer-service conversation goes unchecked.

The obstacle is permissions. The main screen probably asks for location and camera when it starts. In the test nobody answers that request, so it stays open, and further requests seem to queue behind an unanswered one. The storage request from the chat row would then never surface, and `getLastRequestedPermission` would not return it. I could answer the location request inside each test, but every test would have to repeat it. Instead I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` on the application before building the activity, with a comment explaining why. The push test that builds `MainActivity` grants the same three for the same reason.

The new test first waits until both chat ids have come from the stub server: `UserHelper.getKeFuInfo()` should report `kf_9001` and the user `kf_1001`. Clicking before they arrive would try to log in with nothing. It then clicks the row and takes the last requested permission. It grants that permission on the shadow and delivers `onRequestPermissionsResult` with a granted result (0), imitating the user allowing storage. Chat login is asynchronous, so the test awaits `ChatHelper.getInstance().isLogin()`, then idles the main looper before checking anything posted to it. Only then does it assert the exact toast text.

Next, the test builds `ChatActivity` from the intent that `MainActivity` started. It checks that `tv_title` reads "客服小何", which shows the conversation is with the customer-service account and that its display name is carried along. Finally it clicks the row a second time, idles the looper and expects another `ChatActivity` start. This time no permission answer is given, which pins down that a logged-in user is not sent through login again.

Other parts probably need work too. The stub server has to hand out the member's and the agent's chat ids and the agent's name. The chat login has to succeed against the stub, so that `isLogin` can become true under Robolectric. I will check those pieces before relying on the test.